The email-binding settings screen no longer lines up with the rest of the app. Its imports refer to packages the other screens are moving away from, and its event-bus import points somewhere other than the standard greenrobot package its ThreadMode already comes from. Its side menu also sizes itself differently from sibling screens. It should build against the same packages and size its side menu the same way they do.

Right now SettingEmailActivity imports ActivityBindingFactory and BindingMode from ak, EventBus and Subscribe from hj, IdResources from wm, and LazyBinding from zj. ThreadMode already comes from org.greenrobot.eventbus, so the bus and its annotation should come from that same package. The sibling screens are moving to hx for the binding factory, res for IdResources, delegate for LazyBinding and greenrobot for the bus, so this file probably fails to resolve or drifts unless it follows them. Only the imports change; the simple names stay the same, so the @Subscribe usage and any EventBus calls in the body keep their form. StringRes stays in wm, which also matches the others. It still needs a look whether this file calls the bus through the short c()/k() style the others drop, since getDefault()/post() is what the greenrobot class exposes.

The menu width comes from DeviceInfo.instance.drawerWidth(). The sibling activities all set their drawer panel from DeviceInfo.getScreenWidth(), one noting that the panel takes the full screen width, so I use that here too rather than keep a separate helper. The menu will now span the whole screen width. A check should confirm the screen builds, the menu opens at screen width, and a LogoutEvent still reaches the subscriber on the main thread.